The view contract inside EventDetailPresenter declares its methods with meaningless parameter names like i, i2, str and timestamp2. Anyone implementing the view has to guess what showSpots(int, int) or showTime(Timestamp, Timestamp) expects, and whether an int means minutes or a count. The nested club-name subscription in the load path also has a vague local name. I want the parameters and that local renamed so each one says what it carries. Behaviour must not change. The point is to make the contract readable and harder to misuse.

The View interface nested in EventDetailPresenter is what the detail screen implements. Today its parameters are i, i2, str, timestamp and timestamp2, so the interface says nothing about meaning. From how the screen uses them, showSpots takes the booked count and then the maximum. showCapacity takes a number plus display text. showTime takes a start and an end. showDuration takes minutes. The string methods take a description, location, price, club name or title. I'll name each parameter for that role, for example bookedSpots and maxSpots, capacity and capacityText, start and end, and minutes. The order of the two spot counts and the start-before-end order for time matter most, because swapping them would compile silently. I'll check what the presenter actually passes to each of these calls before I settle the names, so the new names don't state a meaning the callers don't match.

In the load flow, a nested subscription maps the club name through ClubNameSelector and sends it to LocalClubNameAction. It is stored in a local called subscription1 and then added to the shared subscriptions composite. Calling it clubNameSubscription makes the existing comment about cleanup read naturally. I'll keep it as a local and won't add it as a field, since the composite already handles its lifetime.

Parameter names in Java are not part of a method signature. Implementers of View don't have to change, and overriding classes can keep their own names, although aligning them later would help. None of these methods' signatures or behaviour changes, so existing tests should pass unchanged and no new test is needed. At most, a presenter test could verify that showSpots receives the booked count first and the maximum second, which would lock in the meaning the new names document.